Searching insurance policy orders only lists results correctly for antifreeze policies. When I search engine-oil (motor oil) policies, for example by mobile number, the results are shown in the antifreeze order layout, not the engine-oil one. The search screen should show engine-oil results the same way the engine-oil policy list shows them, so store staff can find and read those policies. The antifreeze search must keep working exactly as it does now.

SearchInsuranceOrderActivity already keeps an mType field that tells which kind of policy is being searched. Even so, it always builds an AntifreezeOderAdapter over mData, whatever the type. So engine-oil results go through the antifreeze item layout. Both kinds of results are held as AntifreezeOrderListBean in mData, and MotorOilOderAdapter exists for the oil list. The simplest fix is to pick the adapter from mType: 0 keeps AntifreezeOderAdapter, and any other value uses MotorOilOderAdapter. For this to compile, mAdapter has to be typed as BaseQuickAdapter<AntifreezeOrderListBean, BaseViewHolder> instead of the concrete antifreeze class. I am assuming MotorOilOderAdapter takes the same bean type. That needs a look.

The rest of the setup, including setLoadMoreView with CustomLoadMoreView and setAdapter, then works on the base type. I still need to check the rest of the activity, such as paging with pageNum and pageSize and the item click handling, for anything that uses members only the antifreeze adapter has. Any value other than 0 falls to the oil adapter, which fits the two policy kinds. A Robolectric test in EngineOilPolicyTest should create an oil policy, open the search from the oil list, search by mobile, and check that the plate number shows in rv_order. It should also check that a mobile number with no policy gives no match.